In the room's online-user dialog, the manager tab does not stay in sync with the room view model. Opening the tab or refreshing it (pull-to-refresh or load-more while on it) triggers a request and listens for a result, but the request call and the result event no longer match what the view model does. The manager tab should again load and show the room's managers as it did before.

OnLineUserDialog drives three tabs. Position 2 is the manager list. When that tab is selected, and on both refresh paths when currentPage is 2, it calls mRoomViewModel.sendIntA with the room's rid. It fills the list from an EventBusManager observer typed to List and keyed on StringKeys.GET_ROOM_ADMIN_LIST_SUCCESS. The observer turns each entry into UserInfoOnlineEntity and flags it as a manager. The view model's admin-list API has probably moved to loadRankByType, with the result posted under StringKeys.managerListKey. If so, the dialog calls a name that no longer exists and waits on a key that nothing posts to, and the tab stays empty.

I'll point all three call sites (tab select, refresh, load-more) at loadRankByType(mRoomInfoEntity.getRid()). I'll move the observer to managerListKey and keep the List.class typing and the conversion as they are. I won't add a shim around sendIntA: the dialog should follow the view model's current names. Tabs 0 and 1 already use other calls and need no change. Load-more on the manager tab still reloads the whole list with no paging, same as before. A test should open the dialog on a room, select position 2, and check that the list fills from the managerListKey event with every entry flagged as a manager.